The class that reads AltenoShare rows for the share feature is written against helper types with unclear names (a query type `k`, a static `b.b` call, a `CursorHelper.columnIndex` lookup) rather than Room's own API. Because of this, the repository cannot hand it a standard Room query when it loads a user's cached shares, and the code is hard to read or maintain. It should take a normal Room query, run it through Room's usual query path and look up columns the standard way. The result must stay the same: one share entity per matching row.

Today `AltenoShareQuery` holds a `DAO` reference and a query of type `k`. In `call()` it opens a cursor with `b.b(database.database, query, false, null)`. It resolves the six column indices (docId, img, alteno, imgPath, time, userId) once, by name, through `CursorHelper.columnIndex`. It then builds one `AltenoShareEntity` per row into a pre-sized `ArrayList`. The row mapping is fine. The problem is the types around it. I can't tell what `k`, `b` or `CursorHelper` are from their names, and they don't line up with the rest of the DAO layer. `AltenoShareDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The repository is also moving off the old `gameHistoryDao()` calls. In `getCache()` it will build `RoomSQLiteQuery.acquire("SELECT * FROM AltenoShare WHERE userId=?", 1)`, bind the user id, and pass that query straight into this class. So the constructor and field need to accept `RoomSQLiteQuery`. I'll switch the cursor call to `DBUtil.query` with the same arguments, and the index lookups to `CursorUtil.getColumnIndexOrThrow`. That keeps this class consistent with the rest of the DAO implementation and with what Room itself would produce. I'm not writing a fresh Room `@Query` interface method: callers now build the statement objects by hand (`AltenoShareDeletion`, `AltenoShareInsertion`, `AltenoImgPathUpdate`), and this class should fit that pattern.

One edge case is a missing column. `getColumnIndexOrThrow` throws if a name isn't in the result set. I still need to check what `CursorHelper.columnIndex` did in that case, in case the old code quietly returned -1. With `SELECT *` on the table, all six columns should be present, so this probably doesn't matter in practice. The rest of `call()` stays as it is: the loop, the `AppMethodBeat` markers, and the cursor handling after the try.

A test should insert a few entities for two user ids, run `getCache()` for one of them, and check that only that user's rows come back with all six fields intact, including the `alteno` double and the `time` long. It should also check that an empty table gives an empty list rather than null or an exception.